The home screen tests leave three behaviours unchecked, so any of them could break without notice. On the treasure list, choosing a report period that has no figures should show the stock count as missing ("股票数 --") and not as a stale or zero number. Each banner picture should fill its whole page. The member float should stay hidden for a member whose membership runs long, appear once the rights show under ten days left, and disappear when its close icon is tapped. I want tests that pin all three down so regressions are caught.

HomeTest already walks the treasure section. It switches to the second report period, checks the stock names and that tvReport2 is selected, and checks the average return line. It stops there. The third period in the fake server's data probably has no figures, and nothing checks what stockCountText shows then. The right result is a count that reads as missing. So I click tvReport3, then wait until tvReport3 is selected and the text equals "股票数 --". I use await instead of an immediate assert, because the selection and the text update after the click is handled.

The banner test confirms the pager has two pages and is shown, but it never looks at the page contents. A page whose image is wrap_content or sized wrong still passes. I wait, inside Views.framed, for a first child with a non-zero width, since layout happens asynchronously. Then I find the view with com.dormelio.common.R.id.image and compare its width and height against the pager's. I join them into one "WxH" string so a failure message shows both sizes at once.

The member float needs a new test. From what I see, memberExchangeLayout's root starts out GONE. Showing it depends on StateViewModel's permission data and the member's end_date. In this test I add a vip_rights entry to server.store() under the store's lock, for token "t-float", with end_date three days from now. The date format must match what the server expects, "yyyy-MM-dd HH:mm:ss". Then I check three states. First, the strip is GONE on arrival. Second, after VipUtils.refreshPermission for the default user, whose membership the comment says runs to 2030, I wait until permission data is non-null and check the strip is still GONE. Waiting for that data matters, because otherwise the GONE check could pass only because nothing has loaded yet. Third, I switch login_user_info in PrefsHelper to the t-float token, refresh again, and wait for VISIBLE. After that, clicking secondIcon should bring it back to GONE.

One thing to watch is that the hidden-for-the-day state is likely kept in prefs. If so, it might leak into later tests. I still need to check whether AppTestBase clears prefs between tests. The default user's token is probably t7, judging by the comment, but that needs confirming against the store too.

Each view read inside await goes through Views.framed where the existing tests do the same, so it runs on the main thread. No production code changes. These are pure regression pins on behaviour that should already exist, and if any of them fails, that failure points at a real defect.